The wishlist screen's add-dialog confirm and custom-item sheet save both go through a class named `ay4`. That name says nothing about what the class does, so the UI code is hard to read. Give it a descriptive name so readers can see its purpose without opening it.

In WishlistUiKt, two remembered callbacks are built from the same class, `ay4`. The save slot for the custom-item sheet passes resolvedViewModel, showCustomSheet, editingItem and kind 1. The confirm slot for the add dialog passes resolvedViewModel, selectedDress, showAddDialog and kind 0. Both are cast to lc1 and cached with composerImpl.e0. The class's own doc comment already says it adds to the wishlist and closes whatever asked, so a name built on adding and confirming fits. I'll rename it to WishlistAddConfirmAction and keep a single class with its kind switch rather than splitting it in two. Splitting would change behaviour and the constructor shape, which a pure rename avoids.

The constructor arguments and kind values stay exactly as they are. That means the remember logic (vmChanged or an empty slot) is unaffected. The class file gets renamed along with its declaration and constructor. Other references to `ay4` elsewhere still need a search to catch them. There is no behaviour change to test beyond the code still compiling and both the dialog confirm and the sheet save still adding an item.